The pill tap handler has fallen out of step with the snippet views it drives. Several of those cards have changed their public surface: how click tracking is reported, how a restaurant click is announced, how sound is toggled on the v2 type 3 video card, and which interaction member receives a tap. The handler still calls the old members, so it no longer builds and simulated taps cannot reach the cards. Each tap kind should again trigger the same action a real tap on that card triggers, with the arguments the card's interaction now expects.

PillTapHandler picks a target by kind number, casts it to a known snippet view, and invokes what a real tap would. Several branches still call members those views no longer expose in that shape. For the progress snippet, the analytics call is trackButtonClick, which needs to become trackClick. For ZV2ResCardCarouselType14 it is notifyRestaurantClick. For ZV2ResCardSnippetType3 it is setSoundState plus the interaction. ZV2RestaurantCardType4 uses listener. ZTextFieldSnippetType6 and TextSnippetType16 use type-specific callbacks. The v2 type 3 video card now has a soundState property whose setter updates VideoPreferences, the helper playback and the icon, and its listener lives on restaurantInteraction. So the handler has to be realigned with those views rather than adding adapters to the views.

For each branch I map to the member the card's own click path uses, so a pill tap and a finger tap behave alike. Type14 goes through handleRestaurantClick(false). Type4 routes to interaction?.onResCardType4SnippetClicked. The text field sends data?.rightIcon to onRightIconClicked. TextSnippetType16 calls onSnippetInteraction with its data and the view itself. For the video card I keep computing the new value as the inverse of VideoPreferences.defaultEnabled, assign it through soundState, and pass that same value to MuteButtonListener.onMuteButtonClicked, so the card and the listener agree.

One edge case needs attention. onTabClicked on the type 18 tab view probably takes non-null tab data, so I only call it when tabData is present and otherwise do nothing, instead of forcing a non-null assertion. Branches 7 and 9 and the remaining kinds stay as they are. I still need to check other callers of these renamed members elsewhere in the project. Tests should check each touched kind. Kind 8 should hit handleRestaurantClick with false. Kind 12 should invoke the listener when tabData is set and stay silent when it is null. Kind 13 should flip the shared default and report the same value it applied. Kinds 14, 17 and 21 should reach their interactions with the expected arguments.